The click handler on the files screen no longer builds against the reworked shared pieces. The fragment binding is now nullable, the search header's bottom part has a new name, the selection-count helper is no longer a static object, and dialogs now open differently. The handler has to build again and behave as before: hide the scanner card, keep the selection count correct, and open the import dialog.

Today `FileClickHandler` reads `fragment.binding` as if it could never be null. It reaches the header through `header.headerBottom` and calls `SearchHeaderUi.updateSelectionCount` with that view. It opens the import dialog with `showDialog()`. Elsewhere `binding` has become nullable (probably cleared when the view is torn down), the header's bottom view is now `bottom`, the selection helpers are extension functions in `app.util3`, and dialogs are opened with `show()`. `FileItemListener` and `FileItemChildClickListener` are being moved to the same shape, so I follow their pattern. I use `binding!!` rather than a safe call because these clicks only arrive while the view is alive. A safe call would also quietly skip hiding the card after the "scanner" preference has already been set to false, leaving the UI and the stored value out of step. The cost is that a click that lands after the view is destroyed would crash, so I want to make sure the listeners are not kept alive past the view.

Everything else stays put. The preference write still happens before the card is hidden in both branches. The selectable total is still `adapter.itemCount - roots.size - processingCount`, and the dialog still gets `childFragmentManager`. A test should pin that selecting items shows that count against that total. It should also check that dismissing the scanner card stores false under "scanner" and hides the card, and that the import dialog opens.